The app's code still logs through the old Logger2 helper. HistorySyncTask, the album list and campaign presenters, the order detail view holder and other classes all call it directly. We want every one of these call sites to log through AppLog instead, so that logging goes through a single facade across the codebase. Each call should keep its level (info, debug, warning, error), its tag and its message text exactly as they are. Sync, download-count, campaign and order behaviour must not change. The only difference is which logger receives the output.

Right now HistorySyncTask writes every diagnostic through Logger2 at several levels. It uses i for progress messages such as "cache size: ", "cloud size:", "removeHistoryList size" and "new cache size". It uses d for each per-entry cache key, w for empty or invalid cloud records in convertRecordsToHistory, and e in onError to report the error code and message. The same pattern appears in AlbumListPresenter, CampaignPresenter and OrderDetailViewHolder, and probably in further classes. The need is plain: the project is moving its logging onto AppLog, and every direct Logger2 call keeps the old helper in use.

My approach is a one-for-one replacement of the class name at each call site, keeping the method name. Logger2.i becomes AppLog.i, Logger2.d becomes AppLog.d, and the same holds for w and e. I pass the same TAG and build the same string. I'm not taking the chance to reword messages, merge the helper-entry logs like "historyListToMap. " and "equalToHistory. ", or change levels. Doing that would mix a mechanical migration with behavioural changes and make the log output harder to compare before and after. Some messages are plainly odd. "equalToHistory. " is logged from isSameCreateTime, and "record2History" is logged from convertRecordsToHistory. I still leave them as they are, so anyone searching logs for existing strings still finds them.

I also don't wrap AppLog behind a local helper or keep a Logger2 shim. The other files move their imports from Logger2 to AppLog directly. HistorySyncTask should do the same: its Logger2 import, wherever it sits among the imports, needs to become AppLog, or the class won't compile. I need to confirm AppLog offers i, d, w and e with the same (String tag, String message) shape. The call sites depend on that, and I should check it rather than assume it.

The code around the logging stays untouched. The network check still fails with code 11 and the account check with 22, each returning before any request. onComplete still treats an empty server version as "0", skips the sync when the version matches, and saves the new version before merging. syncLocalCache still deletes removals from both PlayHistoryCache and AggregationPlayHistoryManager before adding the cloud entries back. onError still parses the error code with a default of -1. One subtle point is that some log arguments have side effects or cost. The "new cache size" line calls PlayHistoryCache.getInstance().getAllCacheWithSort(), and that call must still run exactly as before. Since I only swap the receiver class, argument evaluation doesn't change. If AppLog ever skipped building arguments when a level is off, that would be a separate concern, but Java evaluates arguments eagerly anyway.

Beyond this file, every remaining Logger2 reference across the project has to move too. That includes call sites inside inner classes like CampaignPresenter's anonymous callback, which uses CampaignPresenter.TAG. After the sweep, a search for Logger2 should find no callers, and only then could the old class be considered for removal. That removal I'd keep separate.

For tests, the meaningful checks are compilation and a grep confirming no leftover Logger2 usage. If there are unit tests that capture log output, they should assert the same tags, levels and messages as before. For example, onError should log at error level with "onError，ErrorCode：" followed by the code, and an empty cloud record list should still produce the warning text. Existing behavioural tests around HistorySyncTask's version handling and cache merging should pass unchanged, which shows the migration touched only logging.